In the English listening screen, every tap on the speaker builds a new text-to-speech engine, but the earlier engine is never released, not even when the screen closes. Repeated taps or leaving the screen leave engines connected. Each engine should be released once it is replaced, and when the activity goes away.

Right now clickSpeaker plays the viewpush animation and then assigns a fresh TextToSpeech to the tts field. Speech only starts inside its OnInitListener once status is SUCCESS. Whatever tts held before is simply overwritten. Nothing calls shutdown on it, so each tap leaves a bound engine behind. There is also no onDestroy, so the last engine outlives the activity. The class also implements TextToSpeech's listener interface, which may matter elsewhere, but that is not what leaks here.

I could keep one engine and reuse it across taps. But the existing comment states the design: one engine per tap, and speech waits for init. I'll keep that design. Before building a new engine I shut down the current one if tts is non-null. I'll add an onDestroy override that calls super and then shuts tts down, again guarded against null so that closing the screen before any tap is fine. Shutting down mid-utterance cuts off the old speech, which is acceptable for a replay. A test should confirm that a second tap calls shutdown on the first instance, and that destroying the activity shuts down the live one without a crash when tts was never created.